The hand-written data binding classes in the mine module, such as ShcNoImgItemBinding for mine_layout_item_my_shc_no_img, look up their layout IDs through a separate LayoutIds holder in app.api. They should use the layout resource IDs the build generates for these layouts. The holder is an extra thing to keep in step, and any mismatch means inflating or binding the wrong layout. Inflate and bind should keep working as they do today.

Right now ShcNoImgItemBinding imports app.api.LayoutIds and passes LayoutIds.mine_layout_item_my_shc_no_img to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind(View, Object). Those IDs have to match the real layout resource. If they don't, the cast to ShcNoImgItemBinding can fail, or inflation can pick the wrong XML. I'm switching to the generated R class, com.hrm.cru.R, and using R.layout.mine_layout_item_my_shc_no_img. The resource name stays the same, so the calls keep their shape and only the ID's source changes. I could regenerate or patch the LayoutIds holder instead, but that keeps a second source of truth alive, so I'm leaving it out of these classes.

The same swap has to happen in every sibling binding that uses LayoutIds. That covers TaskItemBinding, FragmentMyNewsBinding, ActivityMyScoreBinding, FragmentMineBinding and EmailEditBinding, plus probably a few more. Once they're all moved I'll check whether anything still references LayoutIds before deciding its fate. I also need to confirm that com.hrm.cru.R is visible from these packages and that each layout name exists under R.layout. If the module's R lives in another namespace, this won't compile. A test should inflate each binding with and without a root, and bind an already-inflated view. It should assert that the returned object is the expected binding subclass and that the root view comes from the intended layout.